The image history code uses raw collection types throughout. The history map, the sorted map, the usage comparator and the history entry's Comparable implementation all work on untyped Maps and Objects, with casts inside. The compiler reports unchecked and raw-type warnings, and a wrong key or value type would only fail at runtime. I want this code fully generic, with string paths as keys and history entries as values, so it compiles cleanly and the type system enforces what the map holds. Sorting and loading history must behave exactly as they do now.

Right now the method that reads preferences builds a raw TreeMap, fills it with HistoryEntry objects keyed by the path inside each JSON record, and hands it to sortByUsage. That method wraps it in another raw TreeMap ordered by UsageComparator. The comparator implements raw Comparator, casts each looked-up value to Comparable, and relies on HistoryEntry implementing raw Comparable with an Object-typed compareTo that casts back to HistoryEntry. Every step is untyped. That is the source of the warnings, and it would turn a mistaken insert into a ClassCastException far from its cause. The result is also copied into a named local list before being returned, which adds nothing.

I type everything to what it already holds. The maps become Map<String, HistoryEntry> using the diamond operator. sortByUsage takes and returns that type. UsageComparator becomes Comparator<String> with typed lookups, so the Comparable casts go away. HistoryEntry implements Comparable<HistoryEntry>, and compareTo takes HistoryEntry directly. A looser signature such as Map<String, ?> would still need casts, and the code only ever stores HistoryEntry values, so it gains nothing. The return collapses to a direct new ArrayList of the sorted key set.

Behaviour stays the same. The comparator still looks keys up in its map, so the existing requirement that it cover every key put into the sorted map still holds, and a comparison that returns zero still collapses keys in the TreeMap as before. The debug println in compare is untouched. The value read from preferences is still cast to String, and entries that fail to parse are still handled by the existing catch. A test should load several entries with different usage counts and dates and check that the returned path order matches the current ordering, including the case where two records name the same path.